Several Robolectric test classes each carry their own copy of the same helpers. These helpers find the visible task list, tap the row that names a task or incident, build and deliver a Firebase push, and run Room queries off the main thread. The copies have started to drift. ChatTest's row tapper jumps to the list's end and gives up after ten tries. TaskCloseTest's loops with no bound at all. The shared test driver should offer one version of each that every test uses. A missing row should then fail the same way in all tests.

Today the row-tapping logic lives in two places. In TaskCloseTest, openClose finds the list through a private taskList helper. It then walks adapter positions one at a time, scrolling to each, until a bound view holder's texts contain the id. If the id is absent it never stops. ChatTest's tapRow only looks at the children currently laid out. It scrolls to the last item and retries up to ten times, then throws an AssertionError. NotificationsTest defines push, deliver and a db helper that submits the block to a single-thread executor because Room refuses the main thread. SettingsTest apparently needs the same push machinery, judging by the imports it drops. I'll move all of it onto the Program object.

For tapRow I'll keep TaskCloseTest's walk-by-position approach over ChatTest's jump-to-end. Stepping position by position visits every row, so a row in the middle is never skipped. The step needs a stop condition. Once position passes the adapter's itemCount, it throws "not in the list", the message ChatTest already used. The list lookup becomes shownList. It takes an id that defaults to rTaskListRecyclerView and filters on isShown and a non-empty adapter. That filter matters because the ViewPager2 keeps its other pages' lists alive. After the loop, tapRow clicks the row and idles 60, as both old versions did.

The callers then switch over. ChatTest, TaskCloseTest and NotificationsTest call Program.tapRow, shownList, deliver, push and db, and drop their unused imports. The existing chat, close and notification tests should pass unchanged. That covers both the incident tab, which sets the pager to item 1, and the task tab.